In the shadow cache, when the shadow render targets get recreated partway through a multi-frame rebuild, the final build step still treats the targets as the finished map. The cache then holds a partial shadow map, and later frames show shadows with missing sections. In that case the rebuild should be dropped instead of kept, and a later rebuild should produce a complete map.

In BUILD mode, the final step of the rebuild gathers sources and calls ensureCache. If both succeed, it adopts the targets, which hold the earlier steps plus this step's subset, as the new build and then copies the display cache back over them. Only a null source or a failed reallocation abandons the build. The comments say beforeOpaque or ensureCache can drop the in-progress build when the targets are recreated, and that probably clears the building flag. The final step never checks that flag, so it still promotes whatever is in the fresh targets, which is a partial map. My fix is to also require building in that condition. Any path that dropped the build then falls through to the abandon branch, and I update that branch's comment to list the recreated case.

For the test, I remove a section, run three frames of the rebuild, and use reflection to swap ShadowRenderer's private targets field for a new ShadowRenderTargets(256, 2). After two more frames, shadowLayers should be 3, which shows the build was not taken as the cache. One frame after that it should drop back to 0.